The pie chart screen misbehaves in several ways. When the fragment's view is recreated after data was already shown, it falls back to the empty placeholder instead of showing the data again. When the user picks specific books, trades from those books go missing from the breakdown. Sorting by amount can also crash with a comparison contract error when amounts or timestamps tie. All three should work correctly.

At view creation the fragment only calls loadData() when pendingLoad is set and otherwise shows the placeholder, even if dataLoaded is already true. A recreated view then loses its content, so I want it to reload in that case too. In the trade loop, every trade whose book does not match cb is skipped, and only then does the code check books.length == 0. So a user who chose one or more explicit books still gets results limited to the current book, which probably empties the chart. The current-book check should only apply when books is empty. I still need to check that the later books handling filters correctly against the selected books once this early skip no longer fires for them.

Both comparators break the Comparator contract. The Trade comparator returns -1 whenever the createTime values are equal, so compare(a, b) and compare(b, a) both say "less", and the ItemData comparator never returns 0 at all. TimSort can throw IllegalArgumentException on data like that. I use Long.compare with the arguments swapped, which keeps newest first, and b2.compareTo(b1), which keeps largest first and also avoids the precision loss of doubleValue(). The amount comparison for Trade stays as it is. A test should sort lists with equal amounts and equal timestamps without throwing and in a stable descending order, filter with a books selection that does not include cb, and recreate the view after data has loaded.